The background uploader that pushes committed plan items no longer matches the reworked SDK core. The database, repository, store and analytics APIs it calls have been renamed or reshaped elsewhere, so it falls out of step with the rest of the SDK. Separately, after an action is fetched for a plan item, the new id is written to the database, but the in-memory item that gets committed right away probably does not carry it. The uploader should work against the current APIs, keep its retry and error handling, and commit each item with the action id it just received.

Today the uploader reads pending rows through BashoDatabase.instance and planItemDao().findActive(). For each item it loads photos with findByPlanItemId. If any photo is still at status 0, it logs, calls PlanItemStore.markUnfinished and skips the item until the next tick. Commit goes through VisitPlanRepository().finishAction with an ApiObserver<Void?>. On success it deletes the row, then reports 100% to every upload callback. On error, a repeat-commit code sets status 1, "093013" sets the time to 0, and any other error leaves the row alone. When fetching an action fails, the uploader waits a second and then either marks status 1 or retries the fetch. When the fetch succeeds, onActionFetched writes the task code with updateTaskCodeById, clears actionIds and calls commitPlanItem(item).

The surrounding SDK now uses different names. BashoDatabase is reached through getInstance(), as SubmitPlanTaskChecker already does. The photo DAO uses countByPlanItem there, which points to findByPlanItem for the lookup here. The plan item DAO exposes findUnsynced. PlanItemStore has cancelAll in the service, and here enqueuePhotos takes the place of markUnfinished. ShelfAnalyticsLogger groups plan item events under PlanActionLogger. finishAction probably emits Any? now, so the observer's type parameter and the onSuccess signature must follow. BashoSDK already widens its own observer to a nullable type in the same way. I will move every call site in this file over to these names. I also need to update the comment that says findActive stops returning a deleted item.

There is one behavioural fix as well. onActionFetched stores the id in the database, but commitPlanItem receives the same in-memory item, which probably still has no actionId. Commit would then run without the id the server just handed back. Re-reading the row from the DAO would also fix this, but it costs a query and a race window. Setting item.actionId = action.id right after the DAO update is enough. That happens after actionIds is cleared and before commit, and I keep the order so the item does not look like it is still fetching. The action!! assertion stays as it is.

I also need to look closely at enqueuePhotos. The comment above that branch still says the item is "marked unfinished" and retried on the next tick. I should confirm enqueuePhotos keeps that meaning, or that it re-queues the pending photos in a way the next tick can see. If it does more than that, the comment needs updating. Likewise, findUnsynced must return the same set that findActive did: rows that are not deleted and not yet finished. Otherwise, rows set to status 1 by a repeat commit, or time 0 by "093013", could start re-entering or dropping out of the loop.

A test should pin down several things. An item with any photo at status 0 is skipped and handed to enqueuePhotos. A successful commit deletes the row before callbacks see 100% with true. The repeat-commit code and "093013" update status and time as before, and any other error leaves the row unchanged. After a successful fetch, the item passed to commitPlanItem carries the fetched action id, the stored task code matches it, and the created event is logged through the new logger.